In the photo picker, when I tick a picture in 相机胶卷, switch to another folder, and then remove that picture with the delete mark on the preview strip, the picker misbehaves. It can crash, or the picture stays ticked in 相机胶卷 even though it left the strip. Removing from the strip should always untick the picture, whichever folder is open. When nothing is left, the strip should hide, so the selection shown matches what will be returned.

The strip under the grid lists the picked pictures, and each entry has a delete mark. Removing an entry should clear that picture's isChecked and refresh the grid. My guess is that the remove path finds the picture by position in the folder currently on screen, or notifies only the grid adapter for that folder. It probably does not clear the flag on the picture's own entry in the list it was picked from. With 相机胶卷 showing, both lists are the same, so it works. After switching to a smaller folder such as Shots, which has a single picture, a position taken from 相机胶卷 can run past the end and crash. It can also untick the wrong item and leave the real one ticked.

The sturdier approach is to untick the picked media entry itself, or find it by path in LocalMediaLoader's folder lists, rather than trusting a position in whatever folder is displayed. After that I refresh the visible grid. If the removed picture is not in the shown folder, the grid needs no cell change, but the selection count and the strip still have to update. When the last entry goes, pic_preview should turn GONE.

The test adds two pictures in DCIM/Camera and one in Pictures/Shots. It opens the picker from the recorder allowing 3, and ticks the cell at position 2, which is a.jpg since the newest comes first. It then opens the folder list from ll_title and picks the second row. It checks that tv_title reads Shots, then taps rl_delete on the first child of hl_preview. It expects no crash, pic_preview GONE, and folderList.get(0).imageList.get(2).isChecked false.